When the chat input's soft keyboard opens or closes, the input area refreshes the wrong thing: the state meant to follow these transitions (probably the input type or mode) is not updated correctly. Showing and hiding the keyboard should leave the input area consistent.

InputFragment has two transition paths that refresh the view holder in the same order. One clears focus on inputEditText, updates bottom padding and background, then hides popupPanel. The other sets the bottom container height from stateTracker.getBottomHeight(), updates padding and background, then moves the cursor to the end of any text. Both call updateInputState on the view holder. This is probably the wrong refresh for these moments. The view holder already has updateInputType, and the keyboard transitions most likely need the input type refreshed, not a broader state update.

Since updateInputType already exists and no other file needs to change, the fix is to call it in both paths instead of updateInputState. I keep every other step and its order as it is. I still need to check that updateInputState is not doing something else these paths depend on. A test should show the keyboard, hide it, and check that the input type and the visible controls are right after each change.